Pull-to-refresh fails when the wrapped view has nothing in it. On an empty list, no child takes the touch, so the gesture never starts and the user cannot refresh or load. Pulling should work on an empty list just as it does on a populated one.

Right now onTouchEvent returns false on ACTION_DOWN no matter what. It only records lastMotionY there. When a child such as a list row takes the down event, interception probably routes the later moves here. When the list is empty, nothing takes the down, so our own onTouchEvent receives it. Returning false there means the framework stops sending this view the rest of the gesture, so ACTION_MOVE never arrives and pullHeaderLayout or pullFooterLayout is never reached. My fix is to claim the down only when a pull could actually begin. That means pull refresh is enabled and isReadyForPullDown holds, or pull load is enabled and isReadyForPullUp holds. Touches that cannot turn into a pull still fall through as before.

On ACTION_MOVE I also set the pulling flag before each pull call. The touch-driven path then marks the gesture the same way the interception path probably does. That matters for the ACTION_UP handling, which likely decides between release-to-refresh and reset based on pulling; I need to check that. A test should cover three cases. With an empty adapter, a drag starting from inside the content should move the header. With a non-empty list scrolled mid-way, the down should still not be claimed. After release, the refresh should fire or the header should reset.